The Realm proxy classes name their static helpers inconsistently. Some use single letters like a, b, f or M, and others use createSchema and createTable. So the same job has different names from one model to the next, and the proxies are hard to read and maintain. The helpers that build the schema and the table should carry the same descriptive names in every proxy, and the comments that mention them should match.

In this proxy the schema builder is createSchema, which registers DownloadedManualIndicatorLightRealm with a property for "key" flagged true, true. The table builder is createTable, which adds the columns when class_DownloadedManualIndicatorLightRealm is missing. The fieldNames comment says its order matches createTable. Other proxies use a, f, M or b for the same jobs, and the names I am settling on across them are createRealmObjectSchema, initTable, validateTable, getTableName, copyOrUpdate, update and copy. For this file that means renaming createSchema to createRealmObjectSchema and createTable to initTable, and fixing the fieldNames comment to match. The method bodies stay as they are.

The catch with renaming is the callers. Whatever looks these statics up by name probably still uses the old names: likely a mediator or module class, plus any other proxy that calls across. Those call sites need a look and an update in the same change. Anything that finds them by reflection would only fail at runtime, not at compile time. A test should open a fresh Realm so the schema and table for this class get created. It should then check that "key" is the primary key and is indexed, which is what validateTable checks for.